The bank card limit list contract has its names reversed: the interface called BankLimitListContractModel is the view (it extends IView), and BankLimitListContractView is the model (it extends IModel). Each name should match its role so the wiring reads correctly, with no change in behaviour.

Today BankLimitListModule takes a BankLimitListContractModel as its view and hands it out from provideBankLimitListView. Its provideBankLimitListModel returns a BankLimitListModel typed as BankLimitListContractView. The activity, the model, the presenter and the factories all follow the reversed names, and the presenter factory carries a comment saying that modelProvider actually supplies the view, though its type is BankLimitListContractView, the model. I could add more comments like that, but the confusion would spread. I would rather swap the two interface names in BankCardContract and follow that through every user.

Dagger binds by type, so the swap has to be complete. I need to update the module's field, constructor and both provider return types. BankLimitListActivity and BankLimitListModel must implement the renamed interfaces. Both factories and the presenter factory change too. BasePresenter takes the model first and then the view, so the presenter's type arguments and its constructor and super call must follow that order. If one spot is missed, the build fails with a missing or duplicate binding. The component's provider fields keep names that now read backwards, and they probably deserve a look. A check should pin down that the project builds and that the presenter receives the activity as its view and BankLimitListModel as its model.